The bulletin composables (the dialog, the button, the colored text and the shared ease-out animation state) currently live under the misleading name LiteCombatState, using generic names like render, draw and state. Callers should point at a clearly named bulletin home so the code reads correctly and overloads stop being confused.

ActionLauncher's variant 0 restart lambda recomposes a five-argument composable: action, three strings and a second ClickAction. Today it calls LiteCombatState.render with those slots plus the composer and a changed mask that has bit 0 forced via updateChangedFlags. That render name is overloaded. BulletinTextContent calls a different LiteCombatState.render for colored text, ContentInvoker uses LiteCombatState.draw for a button, and LiteCombatState.state is an easing ColorState. None of this has anything to do with combat. The content is bulletin UI, so I am moving it into BulletinContentKt with descriptive names. The dialog becomes bulletinDialog.

The call keeps the same argument order and flag handling. Only the target and the doc comment change. Every other caller has to change together with this one: ContentInvoker goes to bulletinButton, BulletinTextContent to coloredText, and AnimatedContentItem and VisibilityFlagSetter to easeOut. Any remaining LiteCombatState references still need a search. A test should check that variant 0 still recomposes the dialog with the forced flag bit.